Hero no longer builds against the rest of the game. The canvas and level code it talks to have been renamed: the clip call, the level object, the level-up display flag and the effect's start method now go by other names. Hero still uses the old ones. Hero's own per-frame bar routine and its stat-restore method should also carry the names the rest of the code now expects. The goal is for Hero to compile and behave exactly as before, with no change to how the hero is drawn, levels up, takes hits or restores saved stats.

Hero reaches into FightCanvas.instance for nearly everything. It draws the girl sprite by clipping to the frame rectangle and then restoring the full view clip. It looks up scroll offsets and tiles through the canvas's map object. It flips a boolean on the canvas that says a level-up banner is showing, and it starts a damage Effect through a setup call. Those members have been renamed elsewhere, and MonsterManager has already moved over. It now calls FightCanvas.instance.setClipRect, reads scroll through FightCanvas.instance.level, and uses drawImageRegionFlipped and drawImageAligned on the instance. Hero is the one still using the old names, so the cause is just stale references, not a logic fault.

I want to rename every reference in place and leave the control flow alone. That means setClip becomes setClipRect in all the sprite drawing branches, and every map.getScrollX, map.getScrollY, map.getTileAt and map.stageId goes through level instead. The level-up flag becomes the canvas field now called facing. That name is unclear for a level-up display flag, and it sits close to the static facingDirection, which Hero also reads. So I have to be careful to set instance.facing and not touch FightCanvas.facingDirection. The Effect start call becomes show with the same six arguments. Hero's own drawBar becomes draw, and restoreState becomes applyStats, so that callers on the canvas side find them under the names they now use.

One option the code suggests is to keep thin aliases on FightCanvas, such as a setClip that forwards to setClipRect or a map field that points to level. I'd rather not. Two names for the same thing is exactly the confusion the renames are trying to clear up, and MonsterManager has already gone straight to the new names. Hero should match it.

Behaviour must not move. The flipH == 1 branch still clips to the frame box, draws, redraws for action 5 frames 2 and 3, and then resets the clip to 0, 0, viewWidth, viewHeight. The mirrored branch still resets the clip both before and after drawImageRegionFlipped. The tile probe still uses the same step sign and the same y minus 1. The empty stageId > 1 block stays empty; I'm only changing what it reads. The level-up sequence still sets the flag to true when a level is gained and back to false when levelUpTimer reaches levelUpDuration * 2. The effectIndex handling around the new Effect is untouched.

Other code has to follow along. Whatever called hero.drawBar or hero.restoreState needs to call draw and applyStats, and I still need to check every call site, probably in FightCanvas's game loop and its load path. Effect needs show to exist with the same signature. The level class must expose getScrollX, getScrollY, getTileAt and stageId under the level reference. I should also confirm that facing on FightCanvas really is the boolean the banner drawing reads, since the name alone doesn't say so.

For tests, the main check is that the project compiles with no leftover reference to map, setClip, levelUpShowing, setup, drawBar or restoreState. After that, a level-up should turn the banner flag on and then off at the same timer value as before. The hero sprite should still draw correctly in both facings with the clip restored afterwards. The debug hit boxes should line up with the scrolled positions. A knockback hit should still spawn its damage number 18 px above heroY.